The order commodity gift list doesn't pass the right value to the commodity detail screen when a gift item is tapped. It passes a separate detail extra, but it should pass the customer code, as the other order commodity adapters do. That way the detail page opens with consistent context no matter which list it was opened from.

When a gift row is clicked, the adapter builds a title string. If the context is an OrderCommodityListActivity or a ModifyOrderActivity, it calls that activity's getCommodityDetailExtra(). Otherwise the title stays "". It then calls CommodityDetailNavigator.startDetail with the gift's model id and that title. The other adapters read the customer code for this argument, and the OrderSettings interface now exposes getCustomerCode in place of getTitle. So this adapter is out of step with the rest.

I keep the two instanceof branches and the "" fallback, and switch both calls to getCustomerCode(). I don't cast through OrderSettings here, because ModifyOrderActivity probably doesn't implement it. I still need to confirm that both activities define a public getCustomerCode(). Its result may be null, and that would reach startDetail. A test should check that tapping a gift in each host activity passes that activity's customer code, and passes "" for any other context.